When the host app declares no meta-data at all in its manifest, building the copyright overlay reads flags from a null bundle and fails instead of falling back to defaults. An app without any meta-data entries should get the same result as one that simply omits the keys: portrait layout, no health advice and no publication info.

Right now CopyrightView asks the PackageManager for the ApplicationInfo with GET_META_DATA, then calls getString and getBoolean straight on applicationInfo.metaData. If the manifest has no meta-data elements at all, that field is probably null, so the first getString throws a NullPointerException. The try only catches NameNotFoundException, so that exception escapes the constructor. Missing keys are already handled, because getString returns null and getBoolean returns false. Only the missing bundle is the gap. The simplest fix is to fall back to Bundle.EMPTY when metaData is null and read everything from that local bundle. That keeps the defaults the same as the missing-key case and avoids a separate null branch for each flag. Catching the exception more broadly is not the right fix, because it would also hide real errors.

The landscape check stays as it is: only "landscape" or "sensorLandscape" counts, so a null orientation gives portrait. The test should null out applicationInfo.metaData through the Robolectric package shadow, build the overlay, and check two things: that it gets the splash_port background, and that its inner container has no children.